FinishActivity relies on base classes and network types whose names are unclear: an activity base called `d`, a request type `k`, and listener types `p.b_2` and `p.a_2` whose callbacks are both named `a`. It does not build against the standard Android and Volley APIs the rest of the app is moving to. Its retry and return buttons also read a static `instance` handle on each quiz and intro screen, which several of those screens may no longer expose under that name. The screen should build and fetch the completion status the same way, and both buttons should still close every open quiz and intro screen.

FinishActivity does two things. It sends a GET request to find out whether the current subject is finished, using `k` with method 0, the URL, a null body and two anonymous listeners. A `status` of Y means the subject is done. It also has retry and return buttons. Each one checks a static handle on a long list of intro, quiz and score activities and calls `finish()` on every handle that is not null, so the back stack is cleared before the next screen opens. The logic is correct. The names it uses are the problem: `d`, `k`, `p.b_2`, `p.a_2` and `u` do not say what they are, and the other screens now expose their static handles under their own names.

The network part maps directly onto Volley. `k` is a JsonObjectRequest. `p.b_2<JSONObject>` with callback `a(JSONObject)` is Response.Listener with `onResponse`. `p.a_2` with `a(u)` is Response.ErrorListener with `onErrorResponse(VolleyError)`. PopListTeacherActivity, TeacherAdapter and TeamAdapter are being moved the same way, so keeping one pattern across the codebase matters more than anything else here. I keep the literal 0 for the method, as those files do, so the request stays a GET, and I leave the URL, the null body and the response parsing alone. The `@Override` annotations help: if any signature is wrong, the build fails instead of the callback quietly never firing.

For the base class I am replacing `d` with android.app.Activity. PopListTeacherActivity already extends Activity, so this matches the codebase. It is unclear exactly what `d` added, though. If the layout or theme for this screen counts on an action bar or compat styling, it may look different after the switch. I should open the screen once and check, and check the manifest theme for this activity too.

Most of the work is in the static handles. The other activities no longer all use `instance`. Based on what I am changing them to, UserIntroActivity, UserIntroFlActivity, UserQuizGA_IntroActivity, UserQuizJE_IntroActivity and UserQuizSUActivity probably use `activity`. UserIntroSuActivity, UserIntroJeActivity, UserQuizFL_IntroActivity and UserQuizSU_IntroActivity probably use `currentActivity`. UserScoreActivity probably uses `activeInstance`. UserQuizGAActivity, UserQuizFLActivity and UserQuizJEActivity keep `instance`. I need to look at each class to confirm the field name and that it is set in onCreate and cleared when the activity is destroyed. Otherwise a null check could pass on a stale activity. The naming is uneven, but rewriting those classes is outside this screen, so I match what each one exposes.

Both button handlers carry nearly the same list, and I must update the two consistently. The retry handler also closes UserScoreActivity, and the return handler does not. I keep that difference exactly as it is rather than merge the lists, because merging would change what each button closes. The ordering of the finish calls stays the same in each handler too.

To test this, I would stub the request queue and confirm the request uses method 0 and the URL built from the current subject. A response with status Y should update `statusText` the way it does now, and a VolleyError should only log under the JSON tag. For the buttons, I would start a chain of intro and quiz screens, press retry, and confirm every tracked activity finishes and `retryRequested` is set. Then I would repeat with return and confirm the same screens close apart from UserScoreActivity.